Several boolean parameters in SuccessActivity are named just `bool`, so a reader of `refreshAdView` and `scheduleExit` can't tell what the flag means. I want them given descriptive names, matching the cleanup going on in the other screens and adapters, with no change in behaviour.

Today `refreshAdView(boolean bool)` gets its argument from `RemoteSettings.requestListFlag` through a method reference. When the flag is true, it finds the `PubNativeFeedAdView` and sets its placement. `scheduleExit(boolean bool)` posts `launchDialog` on the handler after 1500 ms when its flag is true. In both methods the name `bool` only repeats the type and says nothing about what true means. That makes the ad and exit paths harder to read than they should be.

I'll rename the parameters to `hasAd` and `enabled`. These are the names the sibling CleanWechatSuccessActivity lambdas use for the same list and popup flags, so the code reads the same across screens. It is a pure rename of method-local parameters. Signatures stay the same, and the `this::refreshAdView` reference keeps working. No callers need edits and no new test is needed. Building successfully and a quick check that the ad and delayed dialog still appear are enough.